Every service that gets a remote controller through FeignService.getService has to cast the result back to the interface it just asked for, even though the class is passed in. In LeaveTypeSetServiceImpl8_3_1_0 this happens in all four leave-type methods, and the same pattern repeats across many other services. The casts add noise, and a wrong one only fails at runtime. Lookups should hand back the requested interface type directly, with no change to how a missing client is handled.

Right now queryLeaveTypeList, addLeaveType, deleteLeaveType and updateLeaveType each call FeignService.getService(ILeaveController.class) and cast the result to ILeaveController. If the result is null, they return RestApiResultVo.error("API-COMMON-FEIGN-FAILED") before making any remote call. The cast is only needed because getService probably returns a plain Object or a loosely typed value. The caller passes the class, so the type information is already there, but the return type ignores it.

The fix belongs at the source. I will make getService's return type follow the Class argument, so a request for ILeaveController.class returns an ILeaveController. Then I drop the casts at every call site, not just in this class. The same pattern is in DictService8_3_1_0, VideoViewServiceImp, PointsValidationImpl, AlarmQueryServerImpl8_7_1_0, LogServiceImpl8_3_1_0, OrgManagerProjectServiceImpl8_3_1_0, ListRectemplate8_3_1_0ServiceImpl and more. One site in the org service casts through a fully qualified interface name, for reasons that are unclear. It gets the same treatment. I still need to check getService's internals to see whether an unchecked cast or Class.cast is the better choice there.

Behaviour should not change. Each call still looks up the client, and each null check and its error code stays as it is. Sites that never checked for null, such as VideoViewServiceImp, keep that behaviour. After erasure, a generic signature still leads to a checked conversion at the call site, so a mismatched bean fails much as it did before. A test should check that a null lookup still returns the same error result without a remote call, and that a present client is invoked with the caller's argument. Beyond that, the whole project compiling with no casts left is the main check.